In the check-update test in MainActivityTest, the latest alert dialog is looked up and wrapped twice, and the message check comes before the title check. The test should read plainly: get the update dialog once, check the title first, then check the message.

The test clicks main_check_update_btn and asserts that no toast appears. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) once for the message check and again for the title check. The message must contain "99" and the title must be "发现新版本". Repeating the lookup is noisy. It also means the two asserts could, in principle, end up on different dialogs if another dialog opened in between. I'll keep the shadow in one local named update and run both asserts against it. I'll put the title assert first, because if the wrong dialog is showing, a title mismatch says so more clearly than a failed contains("99").

Nothing the test checks changes: the same toast count, title and message. The one edge case is getLatestAlertDialog returning null. That probably throws a NullPointerException here just as it did before, so I'm leaving it alone.